The background score check in the BLE service names its two notification kinds, "no need" and "immediate", with string literals. These are typed out by hand wherever the type is set and again wherever the scheduler compares it. A typo in any one spot would compile cleanly and quietly send every alarm down the five-minute SCORE_CHECK path. I'd like each of these type values to live in one named place within the service, so the producer and the consumer cannot drift apart. Scheduling times and intent extras must not change.

Right now the executor task in the score check starts with notificationType set to "ScoreNoNeed". It switches to "ScoreImmediate" in three cases: the stored score date is not today, reading or parsing that date throws, or the else branch is taken. The scheduler then runs type.equals("ScoreImmediate") twice. The first check picks a 10-second offset over a 5-minute one. The second picks the "type" extra, SCORE_NOTIFICATION or SCORE_CHECK. The link between the producer and the consumer depends only on the same spelling repeated in five places. Any mismatch falls through to the else branches with no warning.

I'll have the producer and the comparisons refer to two class-level constants, SCORE_NO_NEED and SCORE_IMMEDIATE. I still need to confirm they are declared in this class, and add them if not. Their values must stay exactly "ScoreNoNeed" and "ScoreImmediate". The type may get logged or passed on elsewhere, so I should look for other readers of these strings before assuming nothing else depends on the text. An enum would be stricter. But the scheduler takes a String, and changing its signature reaches past this small cleanup, so string constants keep the call shape as it is. I'm leaving the intent extra values SCORE_NOTIFICATION and SCORE_CHECK as literals for now. They are consumed by the receiver, and sharing them would mean touching that contract too. The existing type.equals call would still throw if type were null. That is out of scope here; flipping it to SCORE_IMMEDIATE.equals(type) is a separate choice I'd make on purpose.

A test should pin the mapping. With today's date stored, the alarm should land about five minutes out with extra SCORE_CHECK. With a stale date, a missing key or an unparsable date, it should land about ten seconds out with SCORE_NOTIFICATION.